Several screens refer to keys, defaults and runtime flags on the app's constants class that the class does not have: dialog argument keys, the DRM licence URL key, option prefixes, deep-link and notification state, profile limits, parental PIN timing, and the recordings key. The project does not build until those names exist. They should all exist with sensible defaults. Where a screen's name refers to a key the class already holds under another name, it must carry the same value, so values passed between screens still match.

The constants class ends after a few mutable string fields such as resumeBroadcastAction and continueWatchingLabel. Screens elsewhere use names this class never declares: dialog keys, option prefixes, title and subtitle keys, deep-link markers, notification and deep-link state flags, profile limits, and a PIN validity duration. So those call sites fail to compile. The same kind of gap appears in the config class, and in new argument-key and enum classes that come with this work.

I am adding the names to this class rather than rewriting every caller. That keeps each screen as it is and puts the fix in one spot. Plain keys become final strings. State that screens flip at runtime stays as non-final statics that start false: fromNotification, isFromNotification, deepLinkHandled, isDeepLinkPending, isOneLinkShare and profilesEnabled. The recordings key must not invent a new string. It has to equal myRecordingsLabel, so I assign that field directly. This keeps both names the same value, the same way BundleKeys aliases AppKeys.

PIN_VALIDITY_DURATION is five minutes in milliseconds, written with a long suffix. parentalPinExpiryMillis starts at 0, which probably reads as "no valid PIN yet". The limit is also held in two independent ints, maxProfileLimit and maxProfiles, both 5. Setting one at runtime will not move the other, so I still need to look at which callers write them. A test should pin down a few things: KEY_RECORDINGS equals myRecordingsLabel, the duration equals 300000, both profile limits start at 5, and every flag starts false.